The scaling helper's API is being reorganised so that integer pixel scaling is asked for explicitly. The row-number header sync class must keep computing its row-header width in whole pixels, with exactly the same result as today.

Today RowNumberHeaderSync computes a static padding with UiScale.scale(4). In computeRowWidth it adds UiScale.scale(2) * padding to the renderer's preferred width. Both values are used as int pixel counts: the field is declared int, and Dimension.width is int. The UiScale helper is probably gaining other kinds of scaling, such as scaledDimension and scaleComponent, which the new user-agent config panel already calls. So a bare scale name becomes unclear, or may no longer return an int. I switch both call sites to the explicit integer variant rather than casting a non-int result here, so the rounding rule stays inside UiScale.

Arithmetic and behaviour should stay identical. Padding is still fixed once, when the class loads, and the same factors are multiplied. A test should check that computeRowWidth returns the renderer's preferred width plus scaleInt(2) times scaleInt(4). Other callers of the old scale method across the project still need a look.